ProvideLocationUseCaseFactory takes its GetCurrentLocationUseCase provider as br.a_2, an unclear type that Dagger-generated code does not produce or expect. The factory should accept the standard javax.inject.Provider, like the other factories being brought in line, so it can be wired normally.

At present ProvideLocationUseCaseFactory stores its useCaseProvider as br.a_2<GetCurrentLocationUseCase>, and both the constructor and the static create method take that type. Dagger components hand factories javax.inject.Provider instances, so a caller holding a real provider cannot pass it in. The name br.a_2 gives no hint of what the type is meant to be. ProvidePlaceSearchUseCaseFactory and the MeltaLorModule factories have the same problem, and the fix should be identical everywhere.

I'll change the field, the constructor parameter and the create parameter to the fully qualified javax.inject.Provider<GetCurrentLocationUseCase>. Keeping the generic argument preserves type checking, and the full name avoids adding an import. The module field and the get logic stay as they are. Callers of create probably still need a check to confirm they now pass javax.inject.Provider. A test should build the factory with a simple Provider and confirm that get delegates through the module to a GetLocationUseCase.